The keyword suggestion list on the normal search screen shows stale or wrong results when typing quickly. Each keystroke sends an autocomplete request, but whichever reply arrives last fills the list, even if it belongs to an older, shorter keyword. If the box is cleared while a request is still pending, the late reply can replace the history list with server suggestions. The suggestion list should show only the answer for the current text, and clearing the box should reliably show history. The other search screens need the same behaviour.

Right now every non-blank text change in NormalSearchActivity starts a new Thread. Inside run() the thread reads its own id, writes it into CURRENT_THREAD_ID, and then compares its id with CURRENT_THREAD_ID straight away. That check nearly always passes, because the thread just wrote the value itself. It only fails if another thread happens to write in between. It never stops an older request that is still waiting on the network. setServerAdapter then clears serverWords and fills it from the JSON reply, all on the worker thread. It posts an empty message to searchHandler and sets inDBStatus=false, also from the worker thread. The adapter was built around that same serverWords list, so the list the UI displays is changed off the UI thread, and the last reply to arrive wins.

The fix starts with the ordering. The "newest request" marker has to be recorded on the UI thread at the moment the thread is created, before start(), and the comparison has to happen after the network reply is back. So I create the Thread, assign its getId() to CURRENT_THREAD_ID, start it, and pass the id into setServerAdapter as a new parameter. Once the JSON is parsed, the reply is posted only if threadId still equals CURRENT_THREAD_ID. When the box becomes empty I set CURRENT_THREAD_ID to -1, so any reply still in flight is dropped and the history list stays.

The second part is keeping the worker thread away from shared state. I gather the suggestions into a fresh local list and send it as msg.obj. searchHandler then assigns serverWords, sets inDBStatus=false, and calls adapter.setWords, all on the UI thread. Because inDBStatus now changes in the same place as the adapter, a click can no longer be resolved against the wrong list while a message is still queued. The cast of msg.obj is unchecked, which is acceptable here because this handler only ever receives these lists. I considered keeping the shared list and adding synchronisation, but handing over a new list is simpler and avoids the race entirely. On a network or JSON error nothing is posted, so the previous list and mode stay as they were.

The initView path also calls setServerAdapter once, for prefilled keywords. I pass the current CURRENT_THREAD_ID there. Since no worker thread writes that field any more, the value cannot change between that call and its check, so the result is shown. MapSearchActivity and HomeSearchActivity use the same broken pattern, and they get the same treatment. It is worth looking at whether any other code reads serverWords from a background thread, because that field is now replaced rather than mutated.

A test should cover three cases. First, two keystrokes where the first request's reply is delayed until after the second: only the second keyword's suggestions may appear. Second, clearing the box while a request is pending: the history list and inDBStatus=true must remain. Third, an empty server reply must still show the single NO_SERVER_DATA entry, which clickListItem ignores.